The session notice adapter still uses the old relation helper to decide whether the follow button on "new follower" notices (subtype 1032) reads "focused" or "each focus". It also loads avatars with its own head-image display options. The rest of the app is moving to the friend manager and a single avatar display option, so this adapter should do the same. That keeps follow state and avatar appearance consistent with other screens. Screens that create the adapter before they have a long-click handler also need a way to attach one later.

Today SessionNoticeAdapter asks RelationManager.getInstance() two things for subtype-1032 rows. isFocused(item.mUid) picks the gray stroke background, clears any leftover compound drawable and centers the text. isFriend(item.mUid) then chooses between each_focus and already_focus. Avatars in bindUserInfo load through ImageLoader with HSingApplication.headImageOptions. The sibling adapters and popups being updated now, such as SessionCommentAdapter, KRoomCardPopup and the contacts and focus adapters, all use FriendManager for relation state and HSingApplication.loginOptions for avatars. This adapter would be left asking a different source and drawing avatars differently.

The fix is a straight swap. I replace the RelationManager import and its two calls with FriendManager, which has the same isFocused and isFriend methods on its getInstance(). The branch structure stays as it is, including clearing the drawables and resetting gravity for recycled holders. I also switch the portrait options to loginOptions to match SessionCommentAdapter. I prefer this to keeping headImageOptions because one option set gives identical avatar placeholders and caching everywhere.

The constructor still takes both listeners. I add a setter for the long-click listener so a caller that builds the adapter before its handler exists can attach it afterwards without rebuilding the adapter. The click path presumably reads the field at click time, so the new listener should take effect on later clicks, but that still needs a check. Whether anything still references RelationManager or headImageOptions after the sweep needs a look before either is removed. A test should confirm that a 1032 notice from a user who is focused but not a friend shows already_focus with no icon, and that a mutual friend shows each_focus. It should also confirm that a long-click listener set after construction receives the event.